PhoneAuthManager still reaches the application object through the old core base-app holder (BaseApp.application). The rest of the host is moving to a single host application entry point. This class should use that entry point so it no longer depends on the legacy core module.

PhoneAuthManager uses the global application in two places. One is the delayed runnable on mainHandler, which casts BaseApp.application to CommonApplication. It does this to find the current activity and finish FusionNumberAuthActivity or FusionSmsActivity when one is on top and not destroyed. The other is the switch-login callback in onPhoneNumberVerifyUICustomView, which passes the application as the context for a short toast. Other classes in the host are dropping the old core and sdk packages for app.shell.main.HostApp and the new lib packages. This class must follow, or it keeps a dependency on a module we want to remove.

The fix is a direct swap to HostApp.instance at both call sites, with the import changed to match. I am not adding a wrapper or passing a Context in, because the callbacks have no context of their own and a straight swap keeps behaviour the same. The cast to CommonApplication still depends on HostApp.instance being a CommonApplication, so I need to check that the host application class extends it. I also need to check that instance is set before either callback can fire, or the cast and the toast fail at runtime. A test should confirm that the auth page is still finished after the delay, and that the toast still appears on switch-login.